The coverage code uses variable names that say nothing true about what they hold. A counter of open intervals is called `startingAltStrands`, the list of positions below the coverage threshold is `stdDevCov`, two index bounds into the positions array are `strand` and `numStrand`, and there are `jValue`, `currentDepthfilling` and `currentDepthFiller`. The provider has the same problem with `idepths` and `coveredRegionTraceback`. This misleads anyone reading or changing the interval and coverage-gap logic. I want names that describe what each value is, with no change to behaviour or output.

Most of the problem sits in `CombinedCoverage`. The merging loop over `pos` adds one for each positive start and subtracts one for each negative end. When the count returns to zero, it closes the current `tmpPos` pair. That count is the number of open intervals, yet it is named `startingAltStrands`, which suggests strands. The depth initialisation uses `currentDepthfilling` (1) and `currentDepthFiller` (-1). The comment there says a positive sign marks an analyzable base and a negative sign a non-analyzable one, so the two names should say analyzable and non-analyzable fill.

In the summary routine, `stdDevCov` is built by keeping each index whose `depthOf(depths[x])` is below `coverage` and shifting it by `getStart()`. It holds positions below coverage and has nothing to do with standard deviation. It feeds the region string and `numBelowCov`. In the covered-only branch, `strand` and `numStrand` are the first and last indexes into `positions`, as the comment above them already says. They are passed to `getBasesBelowThresholdForPostion` and `getBadIntervalList`, so `startIndex` and `endIndex` fit. In the bad-location formatter, `jValue` is the first position of the current run, which the comment also states. I'm calling it `runStart`.

I'm keeping this to renames rather than reworking the logic. The merging loop and the run formatter have odd points, such as the trailing ';' that only the multi-run case produces, and the `numBelowCov` off-by-one adjustment based on `depths[0]`. Their output is probably relied on elsewhere, and the comments document it. Touching the logic in a naming pass would make any regression hard to spot. So every condition, bound and string literal stays exactly as it is, including the `!= 1` test and the `- 1` offsets in the region text.

The one non-rename is the pair of `(int)` casts in the formatter, `long value = (int)badLocations.get(i)` and the matching one on `i+1`. The element type of `badLocations` probably makes these plain unboxing followed by widening to `long`, so dropping them should not change any value. I still need to confirm the list's element type before assuming that. If it were wider than `int`, the cast would have been truncating, and removing it would change what gets printed. The comparison `curr != runStart + counter` already works on longs.

The provider needs matching cleanup so both files describe things the same way. In `getCoverageList`, the sorted array `depths` holds signed interval positions, not depths, so it becomes `positions`. The `idepths` lists of `CombinedCoverage` become `coverages`, both there and in `makeIntervalsUnavailableForRegionBelowFile`. The constructor parameter `coveredRegionTraceback` is stored into `coveredPaddedFile`, so `coveredPaddedFilePath` matches the field it fills. Parameter names are positional in Java, so callers are unaffected. I should still search for any reflection or documentation that mentions the old names.

Tests should pin the existing outputs so the renames are provably neutral. For the formatter, locations [5, 6, 8] should give "chr:5-6;chr:8-8;", and a contiguous list should give the single form without the trailing ';'. For the below-coverage string, bases 1001–1003 should produce "chr:1000-1003". For depth initialisation with covered and analyzable positions differing, [100, 120, -150, -200] should set indexes 20–50 to 1 and leave the rest at -1. The interval merge should close a pair only when the open count returns to zero.